The chart screens' toolbar offers actions that do nothing there. The sales funnel, My performance and the quarterly pipeline all show the app's Create and Search items, even though nothing on a chart can be created or searched. Each chart's bar should offer only what that chart handles. The funnel and performance charts should show just the filter (for close dates or the period). The quarterly pipeline should show nothing, because its year is picked on the page. The chart tests should check this so that dead menu items do not come back unnoticed.

The chart tests in ChartsTest drive the home screen into a chart. For the funnel they tap the filter item with AppRun.tapMenuItem(home, R.id.action_filter). Nothing checks what else the bar carries. The toolbar with id tb_toolbar is shared across screens and probably inflates a common menu that includes action_create and a search item. Each chart is then left to hide what it doesn't handle. That is the gap: a chart that forgets to hide Create or Search leaves dead buttons, and no test notices. The screen-side hiding still needs a look, but this change pins the expected outcome in the tests.

I want one helper that states the rule once. It takes the home page and the item ids the chart handles, as varargs Integer so that calling it with no ids means "offers nothing". It gets the Toolbar's Menu. Then it walks every item and asserts that each one is visible exactly when its id is in the handled list. Checking every item, rather than naming Create and Search one by one, means any new global item is caught as well. The assertion message uses the item's title so a failure reads naturally, for example "Create is offered on the chart".

Timing is the main edge case. The menu is populated asynchronously after the fragment attaches, and visibility may be adjusted after inflation. So the helper first waits with AppRun.waitFor until the menu is really there. I use the presence of action_create as the sign of inflation, since it is part of the shared menu. The wait also requires that every handled item is already visible, so the loop doesn't race the chart's own update. If the wait fails, the message includes AppRun.screenText so the failure is diagnosable.

For the quarterly pipeline, the list of handled items is empty. Arrays.stream over an empty array makes allMatch trivially true, so the wait then rests on action_create existing alone. After that, every item must be hidden. There is a subtlety here: visibility could flip after inflation. I call the helper after the Quarterly tab is fetched with tab(charts, "Quarterly"), so the page is set up by then. For the funnel, I call it right after the funnel is drawn and before the filter tap. For performance, I call it right after openChart. In the funnel, the later tap on action_filter then relies on an item the helper has already confirmed is visible.

The imports needed are Menu, MenuItem, the androidx Toolbar, and java.util.Arrays. The lookup `menu.findItem(id).isVisible()` would throw if a handled id were missing entirely. Inside the wait, that would surface as an exception rather than a clean timeout. That is acceptable, since the handled ids come from the shared menu.

I also update each test's doc comment to state what its bar offers. The funnel and performance comments say the filter or period alone, with no Create or Search. The quarterly test gets a doc comment saying its bar offers nothing because its year is picked on the page. The tests then pin down three facts: the handled items are visible, Create and Search are hidden, and no other item is visible either.